When a WebViewActivity page is closed, it keeps listening for push broadcasts. Each time a page is opened and then destroyed, its receiver stays registered with the local broadcast manager. Later pushes then reach pages that no longer exist, and the dead activities are leaked. A destroyed page should stop receiving pushes, and a test should guard this.

WebViewActivity registers myReceiver with its localBroadcastManager somewhere during its lifecycle. Its onDestroy clears and tears down the webview but never unregisters that receiver. LocalBroadcastManager is a process-wide singleton, so it keeps a strong reference to the receiver, and through it to the destroyed activity. It will also keep delivering pushes to that activity. The fix is to call unregisterReceiver(myReceiver) at the start of onDestroy. That pairs with the registration, which I think happens in onCreate; I still need to check that. Moving registration to onResume/onPause would also work, but it would change behaviour for pushes that arrive while the page is in the background, so I am keeping the create/destroy pairing.

For the test in ClaimsTest, I log in, enter the page, then build a second WebViewActivity from the same intent with Robolectric and fully set it up. I read its myReceiver through reflection and destroy it. Then I read LocalBroadcastManager's internal mReceivers map and assert that the receiver is no longer a key. Using a fresh controller means the test checks the destroy path alone and does not depend on the state of the first page.